Several Robolectric test classes each carry their own private copy of the same waiting code. Some drain a background worker once and then idle the main looper. Others do that three times. One runs blocking work off the main thread, and another polls a label in a sleep loop with its own cap. The copies already disagree: this class drains only once, while its neighbours loop. Tests should share one way to let a given worker and the main thread settle, so that every test waits the same way.

In this use-case test, the private `await()` submits an empty task to `OwnerDataSource.worker`, blocks on its future, and then calls `ShadowLooper.idleMainLooper()` once. That settles only one hand-off. If the worker posts to main and main then hands more work back to the worker, the test can assert too early. The view-model test and the jobs test each define their own `settle()`, which loops three times. The junk/scan test repeats the submit-and-idle pair inline against `FileRepository.worker` and also keeps a private `offMainThread`. The sync activity test hand-rolls a polling loop. The same idea exists in several slightly different versions.

I'm moving these into `phone.TestPhone`, which the tests already use for `deleteFolder`. The main helper is `settle(executor)`, and it takes the worker as a parameter so the same call serves `OwnerDataSource.worker` and `FileRepository.worker`. I'm not keeping a per-class helper with a hard-coded worker, because that is what led to the copies drifting apart. `TestPhone` also gains `offMainThread` and a `waitFor(condition)`, and the sync test's loop moves onto `waitFor`. Here I swap every `await()` for `settle(OwnerDataSource.worker)`, drop the private method, and remove the now-unused `ShadowLooper` import. The static import of `settle` takes its place.

The shared `settle` should do at least what the three-pass loop did: worker, then main, repeated. Because this class's waits currently do a single pass, they will simply wait more thoroughly. The main-looper assertion in `filesOf` still holds, since the callbacks are still delivered through `idleMainLooper`. Every existing test should still pass without changing its assertions. The other callers of these helpers, and any further ones, still need a check that they compile against the shared signatures.